The byte buffer type that every FrameNode subclass reads from is called PacketBuffer3, but it is not tied to packets. It also decodes cached definitions, for example through BufferOwner.decode. The name misleads anyone reading the read methods. It should carry a neutral name that reflects a general-purpose buffer, and every subclass such as FlaggedCounter should keep the same read behaviour.

FlaggedCounter overrides readInt, readByte, readShort, readLong and readFrame, and each takes a PacketBuffer3. Each one reads an unsigned short through readUShortAlt, scales it into count, and then reads a checked byte into flag. The name suggests a network packet, yet the same type is built straight from raw data for definition decoding in MapRegionSetting. I am renaming the type to Buffer3 rather than adding a subclass or an alias. An alias would leave two names for one thing, and the FrameNode overrides need one parameter type to keep overriding.

This is purely a type rename. The read order, the magic arguments and the multipliers stay the same, including readLong's different -1140166439 factor. The try block in readFrame also stays. The abstract signatures in FrameNode have to change together with this. So do every sibling override (TextSetting, MapRegionSetting, FlaggedValueSetting, SettingsRecord), the static calls to readUnsignedByteStatic, and the constructor call sites. Any other references probably still need a look. A test should check that FlaggedCounter decodes the same count and flag from a fixed byte array before and after the rename, and that the project compiles with every override still bound.